Creating a book list with initial books behaves differently from creating an empty one. The follow-up refresh does not mark the list as newly created, so whatever depends on that creation signal never fires when books are included. Separately, editing only a list's metadata (no book changes) refreshes without bypassing the cache, so the new name or description can appear stale. Both flows should show current, correctly flagged results.

In BookListDetailsViewModel, after a create succeeds the code stores bookListId from response.booklist?.customBooklistId. If initialBookList is empty it calls fetchBookListMetadata(didCreateList = true). Otherwise it calls repository.updateBookListBooks and, on success, calls fetchBookListMetadata() with the default, so didCreateList stays false. The existing comment even calls this out. Downstream consumers of didCreateList are probably reacting to creation, so the with-books path is missing that signal. The fix is to pass didCreateList = true on that success branch too, and to update the comment so it matches. The failure branch still posts the toast, and the !! on a non-numeric id still fails into the catch.

In the update flow, when bookIds is empty it calls a plain fetchBookListMetadata(), which may return cached data after a metadata-only edit. Passing forceUpdate = true there makes the refresh skip the cache. I'm leaving the branch that also updates books alone. Tests should check that create-with-books refreshes with didCreateList true, and that a metadata-only update refreshes with forceUpdate true.